Nothing checks what happens when a server will only list its databases after the user logs in. Tapping such a server should ask for credentials and then show the databases that account can open. Without coverage, this login path could break unnoticed.

The existing tests of the database list cover servers that answer without credentials, plus error cases such as a failed layout list. None cover a server that refuses the listing until the user authenticates. I want a test that adds a server, taps its row in FMDroidActivity, and expects a login AlertDialog. It then enters the password "stock", presses the positive button, and expects FileList to start, load and show "Databases" and "Inventory". For this, the test server needs a switch that makes the list request demand authentication.

One edge case matters. The JDK keeps credentials that earlier tests sent to 127.0.0.1 and sends them again without being asked. A server stored at that address could therefore list its databases without prompting, and the test would pass without ever exercising the login. I use "localhost" as the address instead, so the request goes out with no credentials and the dialog must appear.